AdaContext has a few lifecycle and input bugs. Key-down events are passed to the superclass as key-up events. The sensor listener stays registered after the context is destroyed. The surface state flag is read across threads without a visibility guarantee. These should behave correctly so input, sensors and rendering stay reliable.

Right now onKeyDown records lastKeyCode and lastKeyDown and calls adaManager.keyPressed. On both return paths, though, it hands the event to super.onKeyUp, so the framework's default key-down handling never runs and sees a spurious key-up instead. The fix is to forward to super.onKeyDown on both paths. The repeat-suppression check stays as it is. destroy() only calls adaManager.destroy(), so the listener registered with seManager keeps receiving sensor callbacks after teardown. That probably drains battery and calls into a destroyed manager. I'll unregister it first, before destroying the manager.

surfaceEvent is probably written from the SurfaceHolder callbacks on the UI thread and polled from the render thread. As a plain int, those writes may never become visible to the render thread. Marking it volatile is enough because it is a single int and no compound update is needed here, though I still need to check that no read-modify-write on it assumes atomicity. Tests should pin down three things: onKeyDown returns the superclass's key-down result, no sensor callbacks arrive after destroy, and surface events are noticed by the render loop.